The support ticket screen still inflates a generic button-edit layout and still extends a plain support base activity, so it is not wired into dependency injection. It should get its view model through the injection setup and show its own dedicated support-ticket layout.

Today SupportTicketActivity extends SupportBaseActivity and inflates R.layout.button_edit into a ButtonEditBindingBase. It gets SupportViewModel through viewModels(), which only works with injection if the activity's base supplies the Hilt view-model factory. I am giving the screen a Hilt base, SupportTicketInjectable. It is built on BaseActivity, registers an injection listener when the activity is constructed, and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. Its onCreate sets up the saved-state holders only if the application is a GeneratedComponentManager, and onDestroy clears them. The component injects nothing into the activity, so the class needs no injected fields.

I am also pointing setContentView at R.layout.activity_support_ticket, which matches how WebViewActivity now uses activity_web_view. The binding field keeps the type ButtonEditBindingBase. That new layout probably has to produce a compatible binding, and it still needs an R.id.toolbar for the toolbar lookup, so I need to check it. A test should pin down two things: the activity launches with the toolbar set as its action bar, and the SupportViewModel resolves without a crash.